Analytics calls across the client still go through the `Analytics2` facade. We want every call site, including the order-tracking analytics, to use the single `Analytics` entry point instead. This way event tracking has one consistent name and callers stop depending on the interim class.

Today the order-tracking analytics class imports `store.panda.client.analytics.Analytics2` and sends TRANSITION_TO_ORDER_TRACKING and ACTION_COPY_TRACKING_NUMBER through `Analytics2.trackEventWithAttributeList`. It builds the attribute list the same way it always has, and `delivery_type` can still be null. The same dependency shows up in the deep-link router, push, discount, search, help, brand, video review and insertion code. So this is a rename across many call sites, not a change confined to this file. I want `Analytics` to expose the same `trackEventWithAttributeList` signature and the same `AnalyticsEventType` constants, so every caller switches by name only. I am leaving the parameter building alone.

I don't want to keep `Analytics2` as an alias, because that keeps two names alive. I still need to check that no other references remain, Java or Kotlin, including imports of the nested `AnalyticsEventType`. A test should confirm that each event still fires with an identical attribute list. For this class, that means `order_id` for the copy action and null-tolerant `delivery_type` for the transition.